Several names in BannerManager misdescribe what they hold, which makes the banner code harder to read and review. The listener field on BannerItem is called `listener2` although it is the item's only listener. The tag read from the top or bottom slot is `tag1`. The Point returned by the screen-size helper, which carries both width and height, is called `screenWidth`. A child already attached to a container is called `newView`. Each of these should get a name that says what it is, with no change to how banners load, attach or report readiness.

BannerManager works correctly today; the problem is readability. BannerItem keeps its callback in a field called `listener2`. The code that creates an item assigns the incoming `itemListener` to it. `onLoaded` sets `loaded = true` and, when the listener contains the key, calls `onReady`. `onClicked` forwards to the listener's `onClosed`. There is no first listener anywhere in the item, so the suffix says nothing. I am renaming the field to `itemListener`, which matches the parameter the creation code already assigns from and the `BannerItemListener` type.

The show path reads the current tag of `topBanner` or `bottomBanner`, depending on `position`, into `tag1`. It then checks that the tag is a String naming a different key before retagging the slot. `slotTag` says where the value comes from. The screen-size helper fills one Point with `x` and `y`: through `getRealSize` on API 17 and up, or through reflective `getRawWidth` and `getRawHeight` on API 14 to 16. It returns that Point. Calling it `screenWidth` invites a caller to read only `x`, so `screenSize` fits better. In the loop that checks whether a child is already attached, `newView` holds each existing child of the container, so `attached` is more accurate.

I am keeping this to renames on purpose. The code around these names has quirks I could be tempted to touch: the `instanceof` check that already implies non-null, the empty catch blocks in the reflection branch, and the fallback that leaves both fields at 0. Fixing any of them in the same pass would mix behaviour changes into a readability change and make review harder. So every condition, branch and return value stays exactly as it is. The existing comments already describe the behaviour and do not mention the old names, so they can stay as they are.

The local and loop-variable renames are confined to their methods, so they cannot break anything elsewhere. The field is different. `listener2` has package-level access inside a nested class, so code elsewhere in the package could read or assign it. I still need to search the project for every use of `listener2` and update it together with the field, or the build will fail. Related naming cleanups are happening in nearby ad classes, such as the `NetworkListener` parameter now called `wifi` and the `LoadCallback` parameters. Those are separate, and nothing in BannerManager depends on them.

Since nothing should change at runtime, a test should pin down the behaviour the renames pass through. An item whose listener contains its key gets `onReady` after `onLoaded`. An item whose listener does not contain its key does not get `onReady`, but `loaded` is still set. `onClicked` reaches the listener's `onClosed`, and does nothing when there is no listener. Showing a key in a slot tagged with another key, while the item has no pending show, retags the slot. The screen-size helper still returns both dimensions. Re-attaching a child that is already in a container still returns early without adding it again.